On the diagnose log-playback screen, pressing delete while a playback is active shows a progress dialog as the playback is released. If the user leaves the screen before the release finishes, that dialog is not closed together with the screen. It can stay attached to a window that no longer exists, which probably leaks the window or crashes later. When the screen is torn down, any dialog it opened should be dismissed along with it. This needs a regression test.

With `LogPLayState` set to 1 (playing), tapping `logplay_btn_delete` on `DiagnoseLogPlayActivity` probably starts releasing the playback and opens a progress dialog until that work finishes. Nothing I know of ties the dialog's life to the activity's. If the activity is paused, stopped and destroyed while the release is still running, the dialog keeps showing against a dead window. The fix belongs in the activity's teardown. It should keep a handle on the dialog and dismiss it in onDestroy if it is still showing. I prefer that to cancelling the release work itself. The engine calls may need to finish whatever the screen does. What matters to the user is that the UI goes away cleanly. A release that finishes after destroy must also not touch the dismissed dialog or the gone activity, so the completion path probably needs a showing check as well.

For the test I reuse this class's existing setup. The activity needs a real log file to list. I create `PriraTia-sdk/log/drive.txt` under `Util.getExternalDirectory` and set `LogPLayState` to 1. Then I build the activity through an `ActivityController` and click delete. I take `ShadowDialog.getLatestDialog()`, assert that it is showing, drive the controller through pause, stop and destroy, and assert that the same dialog is no longer showing.

The test pins exactly the lifecycle promise: a dialog opened by the screen does not outlive the screen. It needs the `Dialog`, `ActivityController` and `assertFalse` imports.